On the OCR history detail screen, opening the delete confirmation for a recognised name already changes the record, even if I then press cancel. The name is dropped from its success, suspected or failed list and the row's type is switched to "失败". A later confirmed delete on any row then sends lists without the cancelled name, so that name is deleted too, and reopening the dialog on the cancelled row may no longer find it. Nothing should change until the user confirms. Cancelling must leave the lists and the row exactly as they were.

Right now, when the delete flow starts for a row, the handler reads `errorList`, `correctList` and `tipList` from `responsedataBean`. It then runs the switch that finds the row's name and removes it from the matching list, and it marks `ocrResultEntity` with type "失败". The matching list depends on `isChanged()` and on `getType()`, such as "成功>成功" or "疑似". All of this happens before `CommonDialogKt.createDialog` even builds the dialog. The right button listener calls `deleteOcrHistory(serialno, errorList, tipList, correctList)`. So the mutation is tied to opening the dialog, not to confirming it.

That is the cause of the bug. The lists are probably the same objects the bean holds, not copies, so a removal sticks after the dialog is dismissed. If the user cancels, the name is already gone from its list and the entity's type already reads "失败". The next confirmed delete, on this row or another, sends lists missing the cancelled name, and the server quietly loses it. Reopening the dialog on the same row also goes wrong. Its type no longer matches the branch it came from, so the search either matches no case or looks in `errorList` for a name that was never there.

The fix I want is to move the whole lookup-and-remove block, both the `isChanged()` branch and the plain branch, into the right button lambda, just before the presenter call. Then the lists and the entity's type change only when the user confirms. I considered a second option: keep the removal where it is and put the name back in the cancel listener. That needs a restore path for each of the three lists and for the old type, and it would break on any way the dialog can close without a listener firing. Deferring the mutation has no undo to get right. The loops keep their break-after-remove form, so the ConcurrentModificationException concern stays handled as before, and only the first matching name is removed.

Some things still need a look. The lambda now uses `ocrResultEntity`. If it is a local, it must be effectively final, so I should check that nothing reassigns it later in the method. The three lists look like fields, but I should confirm that, because if any is a local the same rule applies. I should also check whether code between the old spot and the dialog setup read the entity's type, expecting "失败". Nothing in this handler does, but the adapter or `mNameMap` might, and that is worth a quick look.

One edge case stays open. If the delete request fails after the user confirms, the local lists and the type have still changed. That was true before as well. Rolling it back would be a different change and I'm leaving it out. The order still matters: reading the lists from `responsedataBean` still happens when the dialog opens, so the lambda works on the state captured at that point.

A test should open the delete dialog on a row, cancel, and then check that the row's name is still in its original list and its type is unchanged. It should then confirm a delete on a different row and check that the lists sent to `deleteOcrHistory` still hold the cancelled name. A second test should cancel once and then confirm on the same row, and check that the name is removed exactly once, for both an edited row (looked up by `getOldEntname()`) and an unedited one.